LinkChain's walk along its nodes still matches each node against Display3.x. The surrounding code is being moved so that match setup now records the first side as CricketGame2.firstIndex. The chain walk should follow that same first-side index, so it stops and returns the linked partner correctly.

Right now, once cursor is below count - 1, LinkChain advances through nodes. While a node has neither its x nor its y equal to Display3.x, it calls setLink(x, y, -1) and moves on. When it lands on a node where x or y equals that value, it returns the other coordinate. Otherwise it marks ended. MatchScreen.randomizeSetup now writes the first side's index to CricketGame2.firstIndex. DeliveryPicker also compares against CricketGame2.firstIndex where it used to use Display3.playerB. So Display3.x no longer looks like the value that defines "our" endpoint, and the chain would match against a stale field.

The smallest fix is to swap the reference in all three spots: the loop guard and both result branches. The walk logic itself stays as it is, including the guard order where nodes[cursor] is read before the cursor <= count - 1 check. I still need to check whether anything else in the project reads Display3.x for this purpose. A test should set firstIndex, build a chain where a later node contains it, and confirm that the partner coordinate comes back and the skipped nodes get -1.